The gas-change dialog binding does not fit the data-binding base class and the click-callback types the rest of the app now uses. Its lifecycle overrides have short, unclear names: c, g, h, k and p. Its helpers are called through opaque names (h_2.j, m_2.b, m, a), and its listeners come from the old callback and events packages. As a result it no longer lines up with the other dialog bindings being moved over at the same time. The dialog should bind its view model, its five state flows and its back, info and confirm clicks exactly as it does today. Its code should use the standard binding contract and the shared listener types, so it builds alongside the other bindings and is readable.

Today this binding extends ChangeErcGasDialogBinding and overrides a set of single-letter methods. From their bodies the roles are clear. c() runs the pass that reads the view model and its flows. g() reports whether mDirtyFlags is non-zero. h() resets the flags to 0x40 and calls m() to schedule a rebind. k() routes a local field id to one of the onFieldChange helpers. p() accepts variable id 23, sets 0x20, calls a(23) and reschedules. Views are gathered through h_2.j, and each flow is registered through m_2.b. The back and info header actions are HeaderAction instances with source ids 2 and 1. Confirm is an OnClickListener with id 3.

The need comes from the shared pieces moving. The other bindings touched alongside this one drop callback.OnClickListener, binding.ClickListener and callback.ActionListener. In their place they use app.binding.ClickBinding and app.binding.callback.DialogBuilder, and they call the standard ViewDataBinding members. If this class keeps the old imports and short overrides, it stops matching its base. So I rename rather than wrap. One option is keeping the short methods and forwarding to the standard ones, but that leaves two names for every hook and the override contract unclear. Renaming also matches what the sibling bindings do, so all of them stay consistent.

The mapping follows from behaviour. c becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, and p becomes setVariable. m becomes requestRebind and a becomes notifyPropertyChanged. k becomes onFieldChange, but its signature changes as well as its name: the standard order is (localFieldId, object, fieldId), not (localFieldId, fieldId, object). The body only forwards object and fieldId to the helpers by name, so swapping the parameter order keeps the routing intact. View lookup becomes ViewDataBinding.mapBindings, which takes a leading binding-component argument that I pass as null. Each flow registration becomes ViewDataBindingKtx.updateStateFlowRegistration with the same local ids, 0 to 4. The listener types become DialogBuilder for back and info and ClickBinding for confirm. The name DialogBuilder is unclear for a header action, but it is the type the other bindings use. I keep the existing arguments: (2, 6, this), (1, 6, this) and (this, 3).

The ids are the edge cases that matter. The constructor comment ties 2 to clickBack and 1 to clickInfo in _internalCallbackOnAction. The ids passed to the flow registrations must still match the casts in onFieldChange, where amountGas and priceGas are treated as MutableStateFlow. A slip in either place would send an event to the wrong handler or fail a cast, so none of those numbers change. The constructor also has to call invalidateAll instead of h() so the first pass is still scheduled. Some comments still point at k() and c(), and they probably deserve a follow-up edit.

Beyond this class, the other generated bindings need the same treatment, and several are being converted together. I still need to check that ClickBinding and DialogBuilder have constructors taking these argument orders. I also need to check that the listener interfaces the class implements expect the renamed callbacks.

A test should construct the binding and confirm hasPendingBindings is true. It should check that setVariable(23, model) returns true and sets 0x20, and that any other id returns false. Each local field id 0 to 4 should reach its handler through onFieldChange. Clicking back, info and confirm should reach clickBack, clickInfo and the confirm handler respectively.